On the debug screen, the controls that re-enable an in-app notification or a system notification by ID crash the activity when the ID field is empty or holds non-numeric text. A bad entry should just show a failure message and leave the screen running. Separately, the trace log records a method "begin" where that method actually finishes, so the trace is misleading.

In DebugActivity, the two click handlers read text from the unset_in_app_notification_id and unset_system_notification_id fields. They pass it straight to Long.valueOf and Integer.valueOf. Those calls throw NumberFormatException on empty or non-numeric input, and nothing catches it, so the activity crashes. The comments next to those calls already admit there is no catch. I'll wrap each parse in a try/catch for NumberFormatException. On failure I show the same "Failed!" snackbar and return before touching Preferences. That way neither setShowInAppNotification nor setShowSystemNotification runs with a bogus value. I considered checking for empty text up front, but that misses non-numeric text and out-of-range values, and catching the exception covers all three cases. I'll also update the comments so they describe the new behaviour.

The other problem is at the end of a setup method further down. It calls LogRepository.logMethodBegin a second time instead of logMethodEnd, so the trace shows two begins and no end. I'll make it logMethodEnd.

Tests should cover each field with empty input, letters, and a number too large for its type. Each should show "Failed!" and leave preferences unchanged, while a valid number still gives the success snackbar.